The layout-to-binding mapper is still built on the project's own small data-binding package, which provides its base mapper and view-lookup helper, instead of the androidx data binding library. Because of this, the framework cannot use the mapper to inflate the form, spinner form, settings and unit converter screens, and the bindings cannot share its base class. The mapper should act as a proper androidx mapper. It should build the same binding objects from the same view slots, pass along any binding component the caller supplies, and still return null for unknown layouts or an empty view array.

Right now the mapper extends the in-house `databinding.DataBinderMapper`. Its two entry points are `getDataBinder(View, int)` and `getDataBinder(View[], int)`, and both return `BindingHelpers`. For each known layout tag, it calls `BindingHelpers.mapBindings(view, n, ...)` with a slot count: 44 for the tbar form, 37 for the spinner form, 33 for activity_setting and 78 for activity_unit_converter. The views it gets back are cast into the constructor of the matching Impl class. An unknown layoutId looks up as 0 and falls through to the null return, and an empty view array returns null before any lookup.

The problem is that these signatures do not match what the androidx library expects. androidx `DataBinderMapper` declares `getDataBinder` with a `DataBindingComponent` as the first parameter and `ViewDataBinding` as the return type. `ViewDataBinding.mapBindings` likewise takes the component first and an includes argument before the id-to-index table. So I have to change both overrides to the androidx shapes, import `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from androidx.databinding, and route every view lookup through `ViewDataBinding.mapBindings`.

I could write a thin adapter that keeps the old helper and wraps its results. I prefer not to, because that leaves two parallel base classes and two lookup routines that can drift apart. Moving the bindings themselves onto `ViewDataBinding` is cleaner: `AltBindingBase` should extend it, and `CalculatorScreenBinding` can call the inherited `mapBindings` directly. The returned Impl objects then satisfy the new return type without casts. Whether FormBindingImpl, SpinnerFormBindingImpl, ProfileHeaderBindingImpl and DetailFormBindingImpl all end up under `ViewDataBinding` through their bases still needs a look. If one does not, the mapper will not compile.

For the new arguments, I pass the caller's `component` through rather than null, so a component supplied at inflation time reaches the lookup. For includes I pass null. The current helper has no includes parameter, so null keeps the lookup as it is today, provided these layouts really have no binding includes that need wiring. That is probably true, but I should confirm it. The slot counts and the id tables stay exactly as they are, including the unit converter case, which uses `DetailFormBindingImpl.idToIndex` rather than `sViewsWithIds`.

There are edge cases to keep. The casts depend on the slot placement: a changed view type throws ClassCastException, and the activity_setting root is a ConstraintLayout while the others are RelativeLayouts. The null paths for an unknown layoutId and an empty array must survive the signature change. In `CalculatorScreenBinding`, the slot count of 75 must still equal the largest index plus one. That class's casts for slots 60 and 68 also have to match the real TextView types. androidx `DataBinderMapper` may declare further abstract methods, such as layout-id or BR-name lookups, so I need to check whether this class already provides them. The activities and listeners that read binding fields, like `CostClickListener`, must also use whatever field names the new base classes expose.

A test should inflate each of the four layouts through the androidx entry point and check two things: that the right Impl class comes back, and that the fields hold views of the expected types. It should also check that a non-null component is actually passed through. Finally, it should pin down that an unrecognised layoutId returns null and that an empty view array returns null without touching `views[0]`.